When a page in this fragment's WebView answers with a server redirect, the app treats the redirect like a link the user tapped and handles it the same way, so the redirected page does not load in place. Redirects should load in the current WebView, and real link taps should keep their present handling.

The WebViewClient here overrides only the String form of shouldOverrideUrlLoading. It runs the URL through substring matches and decides what happens to it. On API levels that call the WebResourceRequest form, the default implementation passes every navigation to that String method, redirects included. The String method cannot tell a redirect from a tap, so a server redirect of the page goes through the same link rules instead of simply loading.

My plan is to also override the WebResourceRequest form. When request.isRedirect() is true, it returns false so WebView loads the redirect itself. Otherwise it calls the existing String method with request.getUrl().toString(). That keeps all the link rules in one place and leaves them untouched. On older platforms only the String method is called, so redirects there still go through the link rules. That needs a look, but I am not changing it here. The other WebView screens need the same override. A test should check two things: a redirecting page loads in place, and tapped links that match a substring are still handled as before.